Pausing the TaskManager with setWorkStatus(false) does not stop queued tasks from starting. They still begin whenever one is added or another finishes. While work is paused, no new task should start. Tasks queued during the pause should start once work is resumed.

Right now startNewProcess only checks whether the queue is empty and whether maxParallelTasks has reached zero. Its comment even says allowWork is not consulted. So the flag has no effect on starts that come from adding a task or from done() releasing a slot, and pausing does nothing beyond skipping the kick in setWorkStatus. The fix is to add !allowWork to the guard in startNewProcess. That one gate covers every entry path, which is better than checking the flag at each caller. Resuming already works: setWorkStatus(true) calls startNewProcess when slots are free.

setWorkStatus currently writes allowWork and reads maxParallelTasks without holding the lock. Once the flag is read under the lock in startNewProcess, the setter should be synchronized too, so the flag is visible across threads and the check-then-start happens atomically.

Tasks already running are unaffected. They still call done(), which gives back a slot but starts nothing while paused.

A test should pause the manager, queue tasks, and assert that none start. It should then resume and check that queued tasks start, up to the parallel limit.